The StartFragment tests launch the fragment in a separate test only to check that the birthday list shows the first birthday day and the event list shows the first event day. The sync test already starts it the same way. The suite should verify this initial content with fewer startups and without losing any coverage.

Right now showsFirstBirthdayDayAndFirstEventDay calls start(true) and checks that event_recycler_birth shows "Ann,Bob," and event_recycler_view shows "Meet,". syncDoneReloadsAndRefreshLeavesFreshWorkingFragment also calls start(true) with the same fixture. It then adds "Late", sends SYNC_DONE and expects "Meet,Late,". Both tests pay for the same Robolectric startup, and the first checks only a state the second passes through anyway. I could keep the separate test and share setup, but the cost is the fragment start itself, so I would rather fold the two tests into one.

I'll move both initial assertions into the sync test, right after start(true) and before add(). The order matters. Checked after the add or the broadcast, they would no longer describe the first load. This also makes the sync test stronger. Checking "Meet," first proves "Late" is absent from the first load, so the later "Meet,Late," really shows a reload and not a first load that already had it. The permission-denied test stays separate because it needs start(false).